The teleconsultation promo screen still reads the stored language through the old session-preferences class. Other screens are moving to the shared app preferences store. It should read the same source so the English/default promo title and description follow the language the user picked.

Right now `bindPromoContent` picks English fields only when `SessionPrefs.getInstance().getString("current_lang")` equals "en", ignoring case. Any other value uses the default title and description. The booking view model, the language chooser that writes `current_lang`, the menu screen and the promo list are all moving to `AppPreferences` from `common`. If this activity keeps the old class, it reads from a different place than where the language is now written, so its view of the current language could drift. The smallest fix is to swap the import and the one call. The comparison logic stays exactly the same, so behaviour does not change.

I keep the case-insensitive "en" check. A null value still falls to the default branch, since `equals` on a nullable receiver is null-safe. I still need to look for any remaining `SessionPrefs` uses elsewhere in this file. A test should store "EN" and "id" through `AppPreferences` and check which promo title gets bound.